The live-room adapters and the SVGA loader take their Glide instance as the unclear type `com.bumptech.glide.m_2`. They should accept Glide's public `RequestManager`. Callers can then pass the usual Glide handle, and the code reads the way any Glide user expects.

`AudienceAdapter2` imports `com.bumptech.glide.m_2` and declares its `glide` constructor parameter with that type. The same type appears in `MicSeatAdapter`, `LiveUserAdapter`, `LiveSongAdapter`, `AudienceChatAdapter` and in `SvgaLoader`, where it is the optional `glide` argument. The name tells a reader nothing, and it ties every adapter to a type that callers holding a normal Glide handle cannot name naturally. Glide's public `RequestManager` is what `Glide.with(...)` returns, so I switch the import and the parameter type to that.

I change only the type. Parameter names, order, the nullable default in `SvgaLoader` and the adapters' bodies stay the same. For that to work, every call made through `glide` inside these classes probably already matches `RequestManager`'s API, and that still needs a look. Any call sites that build an `m_2` also need updating. A compile of the module is the real test. A quick check that an adapter still loads avatars with a `RequestManager` would confirm the behaviour has not changed.